In CartUtils, the loyalty tier codes "100", "200" and "300" are written as bare strings in two places. One place maps the analytics tier name to a code, and the other maps a code to a display string. Both should share one definition of each code so they cannot drift apart.

Right now one method reads the storage's tier level for analytics and returns "100" for "pro", "200" for "captain" and "300" for "all-star". A second method compares a tierLevel against those same literals to pick the recruit, captain or all-star loyalty string resource. Because the literals are repeated, changing one code in one method and not the other would quietly break the display lookup. I'll use the named constants PRO, CAPTAIN and ALL_STARS in both methods. The constants are probably already declared in the class or one of its supertypes, since no other file changes. Before relying on them, I still need to check they are reachable here and that their values are exactly "100", "200" and "300".

Behavior should not change. The comparisons stay equalsIgnoreCase, and the tier-name checks ("pro", "captain", "all-star") stay as they are. The fallback paths and the catch block are left alone. A test should confirm that each tier name still gives the same code as before. It should also confirm that sending that code back through the second method gives the matching loyalty string, and that an unknown tier still falls through to the existing default.